The account and feed response listeners are built on an unclear listener interface, `x`, and a `shop.api` result type. They should instead be Volley `Response.Listener`s that take the app's own response types. That way the bind verification code flow keeps reporting 1 on success, and "-1" plus the server message on failure, under the networking stack the app actually uses.

Today BindIntListener implements the interface `x` from `com.elvodex.reader`. It casts the raw response to `SendVerifyCodeResult`, asks `owner.isSuccess` whether it succeeded, and calls `callback.onResult(1)` if so. Otherwise it falls through to the error path. The whole family of listeners is moving to Volley's `Response.Listener`, and all but TransferListener to the `com.g.app.response` types. The success check on AccountApi is now reached as `handleError`. So this listener has to follow, or it won't match its siblings.

I'll keep `onResponse(Object)` as the entry point and switch its cast to `EmptyResponse31`. The handler signature also takes that type. Listener semantics stay the same. A test should check two cases. When `handleError` returns true on an `EmptyResponse31`, the callback gets 1 and nothing else. Otherwise the "-1" failure path runs. I still need to confirm that the request for this endpoint really delivers `EmptyResponse31`, or the cast will throw.